Our view setup code casts every `findViewById` result by hand, e.g. `(ImageView) view.findViewById(...)`. These casts are now redundant, and the IDE flags them all over adapters and activities. I want them gone across the project. That makes the binding code shorter and quiets the lint noise, with no change in behavior.

In `MyInfoAdapter.ViewHolder`, the constructor binds `head`, `title`, `arrow` and `content` with explicit `(ImageView)` and `(TextView)` casts. `divider`, `line` and `line1` are already assigned without a cast. Now that `findViewById` is generic and infers its return type from the target field, those casts add nothing except noise and lint warnings. Each field's declared type already tells the compiler what to infer. So I'll just drop the casts and leave the fields and the IDs alone.

This behaves the same as before. A wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still leaves the field null. That is why there's nothing new to test beyond checking that the project compiles and the list items still render. The same cleanup applies to the other adapters and activities, including `BaseActivity`, `LiveActivity` and `ManagerAdapter`, so the whole codebase stays consistent.